Several callback and adapter methods in the app use meaningless parameter names such as paramInt, param1DialogInterface, param1Int, i, i1, z and th. In DownloadsFragment this makes it hard to tell that the delete handler's integer is the list position. Rename these parameters to descriptive ones, with no change in behaviour, so the code reads clearly and is easier to maintain.

In DownloadsFragment, onDeleteButtonClicked takes an int called paramInt. The confirmation dialog's onClick uses that value to find the local file, delete the database row and remove the list entry. Nothing in the name says it is the adapter position. The dialog callbacks take param1DialogInterface and param1Int, including the empty handler in CancelClickListener, when the Android convention is dialog and which. I'll rename paramInt to position and use dialog and which for the listener parameters. I'm not moving to getAdapterPosition or restructuring the deletion, because this is meant to be a pure rename and the delete-then-refresh logic should stay exactly as it is.

Because position is final and captured by the anonymous listener, every use inside onClick (the getLocalPath lookup, db.delete and downloadVideoList.remove) has to switch to the new name, or it won't compile. The same rename pass applies elsewhere: LatestFragment's dialog and scroll listeners, DatabaseHelper's onUpgrade, and the RelatedVideoAdapter and SearchVideoAdapter bind, create, Glide-listener and catch parameters. The interface method onClickedItem gets a renamed parameter too, which doesn't break implementers. No test targets names, so existing behaviour tests, such as delete removing the file, row and list item and cancel leaving them, should pass unchanged. A clean build is the main check.